The null-check and uninitialized-property calls in this listener go through an unclear local helper, kt.NullChecks, instead of the standard Kotlin runtime intrinsics. Other files use their own variants too, such as checks.NullChecks with checkParameterNotNull. All of them should call the standard runtime, so there is one consistent dependency and the duplicate helpers can eventually go.

Right now onItemClick casts its argument to IListItem and then calls NullChecks.checkNotNullParameter(item, "item"). Later, if the nav controller is null, it calls NullChecks.throwUninitializedProperty("navController") and then throw null. The helper's method names and argument shapes already match kotlin.jvm.internal.Intrinsics, so I swap the import and point both call sites at Intrinsics. The logic, control flow, and messages stay exactly as they are. The cast still happens before the null check, so a non-IListItem argument still throws ClassCastException first. I'm leaving that ordering alone.

The same swap has to happen across the dialog classes and the Room statement bases. In the Room statement bases, the checks.NullChecks.checkParameterNotNull form becomes Intrinsics.checkNotNullParameter, and I need to confirm the argument order matches. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first. A test should pin down two things. A null item must fail with the "item" parameter name. A missing nav controller must report "navController".